Several fields and a helper in the ad and wallpaper-collection code have names that say the opposite of what they do, which makes the ad flow hard to follow. A flag named as if it tracks whether an ad has loaded actually marks that a result should be returned when the ad closes. A runnable named as if it hides the ad is posted to show it. A request helper claims to record a "name" but registers a test device id. The names should match the behaviour everywhere they appear, with no change in behaviour.

In LiveWallpaperCollectionActivity, the click path in NavigationClickListener sets adLoaded to true before it checks interstitialAd. If an ad exists and the activity is not finishing, it shows showingAdText and posts hideAdRunnable after 500 ms. If there is no ad, it sets the flag back to false and calls returnWallpaperResult at once. So adLoaded has nothing to do with loading. It probably means "return the wallpaper result when the ad is dismissed", and I am renaming it returnResultOnAdClose. hideAdRunnable is the task that follows the "showing ad" notice, which is why I call it showAdRunnable. I still need to look at CollectionSplashHomeDelayedTask to confirm that it shows the interstitial.

HomeFragment has the same pattern with a vaguer name, pendingTask, posted 500 ms after the notice appears, so it becomes showAdRunnable as well. In AnimateTextOnImagePreview, tickRunnable is posted 1000 ms after a tap that calls setClicked(false), so enableTapsRunnable describes it better. SetBackedEntryFactory.addNameAndCreate adds a string to the builder's testDevices set and then builds AdRequestData from the builder, so addTestDeviceAndBuild, with parameters named testDevices, deviceId and builder, says what it does. Every caller has to move to the new name: this activity, HomeFragment, PrivacyPolicyActivity and NativeAdRequest. The onDestroy comment and removeCallbacks call also need to refer to the renamed runnable. I am only renaming here; the control flow and the fixed device id string stay as they are.

Since behaviour must not change, tests should pin down the following. The flag is true after a click when an ad exists, and false when there is none, with the result returned right away. The runnable is posted with a 500 ms delay and removed in onDestroy. The helper adds the id exactly once even when called twice and returns a request built from the given builder.